Every image load in the app is cached in memory and on disk, because the application sets that as the global default. A screen cannot opt out, so caching follows one app-wide switch. Each screen should instead choose whether its images are cached.

Today onCreate builds a DisplayImageOptions with cacheInMemory(true) and cacheOnDisk(true) and installs it as defaultDisplayImageOptions. Any displayImage or loadImage call that passes no options of its own therefore caches. I want the caching decision to belong to the screen. So I drop the custom options and initialise with ImageLoaderConfiguration.createDefault(this). That still sets up the memory and disk caches, but its default display options cache nothing. I'm keeping the config minimal rather than moving the old options elsewhere as a shared default, because a shared default just hides the choice again.

The risk is that call sites which relied on the default lose caching without anyone noticing. Every ImageLoader call still needs a look, so that lists and thumbnails pass options which turn caching on. A test should pin down that a cached screen reuses its image and that a screen using the defaults fetches fresh.